On Android 8.0 and later, the move/offline prompt from the main drawer screen, the one with Yes/No actions asking whether to change online state, never appears, because it is posted without a notification channel. Also, after a successful online-state change the in-memory stationary counter is not reset, so the prompt can come back too soon. Both should work reliably on current devices.

The prompt in MainDrawerActivity is built with the deprecated single-argument NotificationCompat.Builder(this). On API 26 and above, a notification with no channel is dropped, so users on newer devices never see the Yes/No actions. I'll define a channel id ("main_drawer_alerts"), and when Build.VERSION.SDK_INT is at least O I'll create a NotificationChannel named with R.string.app_name at IMPORTANCE_HIGH, so the prompt gets heads-up visibility. Then I'll pass the id to the two-argument builder. createNotificationChannel is idempotent, so calling it each time the notification is built is fine and saves a separate init path. On older versions the channel id is simply ignored.

The second issue is in the success branch of the online-state response. It resets the stored count through preferenceHelper.putCheckCountForLocation(0) and calls clearNotification(), but countUpdateForLocation keeps its old value. If the location logic reads that field, the count probably goes on from where it was and raises the prompt early, so I'll zero it there too. A test should check two things. On an O+ device the prompt appears in the expected channel. After a successful change, both the stored count and the field are back to zero.